In the meeting detail screen, the separator lines between list items get thicker or doubled each time the list reloads, for example after a successful action refreshes it. The divider should look the same no matter how many times the detail list is shown again. Other behaviour should stay as it is.

Right now showToplantiDetay clears the adapter and then builds a fresh LinearLayoutManager, animator, DividerItemItemDecoration and adapter every time it runs. That is fine for everything except the divider. addItemDecoration adds to the RecyclerView's list of decorations rather than replacing it. Each reload triggered by showSuccess therefore stacks one more divider on recyclerToplantiDetay, and they draw on top of each other, which explains the growing lines.

The smallest fix is to add the divider only while getItemDecorationCount() is 0. Keeping the decoration in a field, or removing it before adding it again, would also work. The count check needs no extra state, though, and it follows the binding's view, so a recreated view still gets its one divider. The catch is that any other decoration added to this RecyclerView would block the divider, so that use still needs a look. I'll update the comment too. A test should call showToplantiDetay twice and check that the decoration count stays at 1.